The main screen's click handler is out of step with the rest of the app. It reaches the current activity through an accessor that the other listeners no longer use. Its options click also refers to main-layout views by names that don't match the binding. Sharing, the popup dialog and the options panel should work again, so the main screen can be covered by Robolectric tests.

Today the share case builds a "text/html" intent and opens a chooser through FrameworkApplication.getCurrentActivity(). The popup case builds its AlertDialog on that same activity. The options case sets optionsPanel to visible (0), sets titleView's text to R.string.options, and makes homeContent INVISIBLE (4) so it keeps its layout space. DrawerClickListener and WhatsNewDialog are moving to FrameworkApplication.getActivity(). The binding's views for this panel are contentLayout, descriptionView and detailScroll. This listener has to follow both.

I could add a getCurrentActivity alias instead, but one accessor across all listeners is simpler. I still need to confirm that getActivity returns the same foreground activity and behaves the same when none is set. I keep the raw 0 and 4 values and the comment, because INVISIBLE rather than GONE is deliberate. A test should launch MainActivity and click options. It should then assert that contentLayout is VISIBLE, descriptionView shows the options string, and detailScroll is INVISIBLE, not GONE. It should also check that sharing fires a chooser intent and that the popup dialog shows and can be cancelled.